The "Me" page (the user fragment) has no test that checks where its rows lead. The share, feedback, privacy and about rows and the grid row can break without anyone noticing, because the existing about/update/share tests only cover the About screen and its dialogs. I want a Robolectric test that hosts the Me page and checks that tapping each row opens the right screen: feedback, the privacy list and About, plus the grid row showing a grid. That way navigation regressions get caught early.

The test class already covers the About activity's share flow and the forced-update dialog. It has a `findGrid` helper that walks a view tree looking for a `GridView`. Nothing covers `UserFragment`, whose `recyclerView` holds the Me page rows. I'll host the fragment inside the existing `about` activity instead of building a separate host activity. Adding it to `android.R.id.content` with `commitNow()` is synchronous, so the views exist right away.

Robolectric doesn't lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. I'll measure with exact specs (480 by 2000) and call `layout` so enough rows bind. I'm assuming the rows are in this order: a header or share row, then the grid at position 1, then feedback, privacy and about at positions 2 to 4. The order in the fragment's adapter still needs a check before I rely on it. I'll loop over an array of expected classes (`FeedbackActivity`, `MPrivacyListActivity`, `About2Activity`). For each one I click `i + 2` and compare `getNextStartedActivity()`'s component class name. Popping the next intent each time keeps the checks independent.

The grid row probably doesn't start an activity. It likely shows something in place, so I'll click position 1 last and assert with `assertNotNull` that `findGrid` finds a `GridView` under the decor view. Doing it last avoids overlays covering the other rows. I need imports for `assertNotNull`, `MPrivacyListActivity` and `UserFragment`. This assumes `recyclerView` is reachable from the test package. If it isn't, that field's visibility has to be looked at.